The base analytics event now exposes category, action, name, label and payload as Kotlin properties, so event classes that still override getter functions such as getEventCategory() no longer compile. The booking-now event must build again and send exactly the same values.

AnalyticsBookingNowEvent overrides getEventCategory, getEventAction, getEventName and getEventLabel with fixed strings: "booking", "select", "carRides_bookNow" and "book now". Its getEventPayload copies super.eventPayload into a mutable map and then puts vehicleType, fareType and paymentMode on top. Those function overrides do not match property members, so the class has to override eventCategory, eventAction, eventName, eventLabel and eventPayload directly.

I use override val with a custom get() rather than stored vals. That keeps the current behaviour, where the payload is computed on every access from the constructor fields and super's payload, instead of being frozen when the object is created. The merge order must stay the same so keys set here still overwrite base keys. The sibling events need the same conversion, and any class that shadows these names with private fields, or calls getLowerCaseName, probably needs adjusting too. A test should check that the four strings stay as they are and that the payload entries still win over base entries.